In the Das Ka Boss game, the countdown ticking goes silent for good once the app has been backgrounded and brought back. On a real phone a stopped player refuses to start again. Leaving the game also leaves its sounds and its every-few-seconds online polling running, and the About page's music keeps playing after moving on. Coming back should bring the timer sounds back. Leaving either screen should stop the polling and free every sound. Tapping OK on the entry dialog before the round has loaded should ask the user to wait rather than fail.

Today `DasKaBossFragment.onStop` stops `mplayerTimerFast`, `mplayer3` and `mplayerTimerStart` inside a try that swallows exceptions. Once stopped, an Android `MediaPlayer` is in the Stopped state, and `start()` from there is illegal. On a device the tick player therefore never sounds again when the countdown resumes. Robolectric's default shadow is lenient and hides this, so to reproduce it the test has to switch the tick player to `InvalidStateBehavior.EMULATE`. Then it stops and restarts the activity and checks that `mplayer3` reaches STARTED again. The fix I want is to call `prepare()` on `mplayer3` right after stopping it, so it sits in Prepared and the next countdown can start it. Releasing it in `onStop` and recreating it on resume would also work, but it spreads creation logic around. Preparing again in place keeps the existing field usable.

The second problem is leaking. The fragment has no `onDestroyView`, so when the drawer swaps in another screen the polling thread `t2` keeps looping. It sleeps 10000 ms and then posts `getUserOnline` to the activity. It also checks `getActivity()` for null and then calls `getActivity()` a second time, which can race to a null once the fragment detaches, so I'll capture the activity in a local. In a new `onDestroyView` I interrupt `t2`. That wakes the sleep and ends the `isInterrupted()` loop. I also go through the players. A clip still playing, like the one `onStop` may start, shouldn't be cut off, so I set its completion listener to `MediaPlayer::release` and release at once only the players that aren't playing. Doing this in `onDestroy` instead would miss the drawer's view-only teardown. Doing it in `onStop` would break the resume case above.

Related edges: the countdown recreates `mplayerTimerFast` with `MediaPlayer.create` each time the fast phase begins, so the old instance should be released first. `GapTime2` can go negative for a slot that ends after midnight, so it needs a wrap of 24 hours. There is also a stray `showProgressD(false)` after the response branches that duplicates the calls inside them.

The same shape almost certainly applies to `BossKaBossFragment`, with its `t` thread and larger player set. The About page's `mplayerMusic` and `mplayerBack` also probably need releasing when leaving. I still need to look at the About fragment and confirm that `mplayer_excelent` is freed somewhere, because the new test expects it to reach END too.

The tests should pin down several things. After navigating home from the About page, both of its players reach END. With `get_game_details_10kb` failing, pressing OK on the pay dialog shows "Fetching Data...Please Wait.". With a 300-second round and sound ON, the tick player survives a stop and restart under emulated strict state checks. After opening and closing the prize breakup and then leaving via `flDKBGP`, the `t2` thread ends and every listed player is in END.